The previous/next click listener for Page122 no longer builds. Page122's exitAd field is now typed as m2.a_2 rather than the old interstitial ad class, and the listener still calls methods that type doesn't have. Navigation through the exit ad needs to work again.

When exitAd is non-null, the listener calls page.exitAd.show(page) and then registers an AdEventCallback through setFullScreenContentCallback. Kind 18 is for previous and kind 19 is for next. Page122 now declares exitAd as m2.a_2, and that type has neither method. On that type, c(Activity) appears to be the show operation and b(callback) the content-callback setter. That matches what I'm doing in PageNavClickListener111, TabNavClickListener and AdLoadCallback3. I'll switch to those names instead of adding a wrapper or cast, so this file stays consistent with the other listeners. I'm deliberately keeping the ordering, show first and callback second, and the kind values, so behaviour doesn't change. The null-ad branches stay untouched.

A test should click previous and next with a mocked exitAd. It should check that c is called with the page, then b is called with an AdEventCallback of kind 18 or 19. With exitAd null, the immediate navigation should still happen. The Page4 PageNavClickListener still calls show on an m2.a_2 and probably needs a look too.